The app's HTTP calls go through more than one client setup: account deletion uses one entry point and file import uses another. The base URL is not configurable through a resource, and requests do not carry the stored login token. We want one shared API client that the app prepares at startup, so that every request uses the configured base URL and the signed-in user's token.

Today MineFragment deletes the account through ApiClient.getService() and ImportActivity uploads through ApiClient.Companion.getApiClient(). These are two different entry points, so the setup probably differs between them. I am moving everything onto a single ApiClient object with an ApiService interface. Its init records the base URL from the api_base_url string resource. The Retrofit service is then built lazily on the first getApi() call, behind a double-checked lock. I keep the building lazy instead of doing it eagerly in init, so startup stays light and tests can call init again with another URL, which also clears the cached service.

In MyAPP.onCreate I call ApiClient.init right after AppPrefs.init, which follows setting instance. The interceptor reads "login_token" through AppPrefs on each request, so AppPrefs.init has to run before any request goes out. I put it just before ApiClient.init so its order relative to ApiClient is clear. Other callers of the old entry points still need a look. A test should check two things. First, getApi() fails with "ApiClient.init was not called" if it runs before init. Second, the Bearer header appears only when a non-empty token is stored.